In the email sign-in flow of the main activity, the input-type constants for the email and code prompts are written with the full android.text package path. This makes those calls long and harder to read. They should use the short class name, with the same behavior as before.

Right now the email login path in Main calls prompt twice. Once it asks for the email with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and once it asks for the numeric code with TYPE_CLASS_NUMBER. Each constant is written as android.text.InputType.X, which makes the argument lists wrap awkwardly. Nothing is broken. It is purely a readability cleanup.

I'll import android.text.InputType next to the other android imports and refer to the constants as InputType.X. The resolved values and the bitwise OR stay exactly the same, so the keyboard the user sees for both prompts should not change. A wildcard import or a local int constant would be a bigger change than this needs. I'll check that no other InputType class is already imported or declared in this file, so the short name doesn't clash. No behavior test is needed; the file only has to compile.